The pass list goes stale. When the station position changes, or a data update brings in new element sets, the satellites and passes stay as they were until something else forces a refresh. The list also leaves out a pass that is already under way at the start time, even while the satellite is overhead. The filter's hour window should be exact: it should include every pass that is still in progress or that begins within the chosen hours, and nothing that begins later. Pass times and the shown satellites should always match the current station and data.

Today `TrackingRepository` predicts passes only when asked. `predictPasses` calls `load()`, which reads the element sets from the store again. It then asks predict4java's `PassPredictor.getPasses` with `false` as the last argument and keeps only the passes whose `maxEl` reaches the filter's minimum. Nothing watches `settings.stationPosition` or the database state. So moving the station or finishing a sync leaves the old satellites and passes in place. With `false`, a pass already in progress at `time` is not returned, which is why one overhead right now is missing.

For the staleness, I'll start a collector in `init` on its own scope, using a `SupervisorJob` plus `dispatcher`. It combines `stationPosition` with `databaseState.map { it.lastSync }.distinctUntilChanged()` and calls `refresh(settings.filterSettings.value)` each time either changes. Mapping to `lastSync` before taking distinct values keeps other database-state changes from re-running the prediction. These are state flows, so `combine` emits once at subscription with the current values. I'll skip that emission with `drop(1)`, because the first load probably happens elsewhere already. I should check that it does, so nothing is computed twice and nothing is skipped. I also need to confirm that `refresh` reloads the satellite list before it predicts.

In `predictPasses` I'll read `satelliteList.value` instead of calling `load()`. Then each pass refers to the same `Satellite` objects the list holds, and the store is not parsed a second time on each prediction. That only works if `refresh` fills `satelliteList` first, which is the same thing I need to confirm above. For the window, I'll pass `true` so in-progress passes come back. Then I'll filter on three conditions: `maxEl` at least the minimum, `startTime` before `time + hoursAhead * 3_600_000L`, and `endTime` after `time`. That way the list holds exactly the passes that are under way at `time` or begin before the end, whatever predict4java returns at the edges. A pass that begins after the end is dropped. One that ended before `time` is dropped too. A satellite whose prediction throws still contributes nothing.

Tests should pin several cases. A pass already under way at the chosen time appears in the list. No pass starts at or after the end of the window. Changing the station position or `lastSync` leads to a fresh prediction, while other database-state changes do not. Subscribing alone does not trigger a refresh.